Several shapes' applyTransformation methods bail out early with a bare comparison of the transformation type against 0. The literal is opaque and hides the intent, which is to skip work for an identity transform. Readers should see that intent directly, with no change in behaviour.

In cgCompressedPointSet.applyTransformation, and in the same method on cgRectangularShape, cgLine and cgPointSet, the guard is matrix.getType() == 0. The guard returns before anything is hidden or invalidated. It relies on the reader knowing that type 0 from the affine transform type bits means identity. cgTransformation exposes getType(), probably inherited from java.awt.geom.AffineTransform, so AffineTransform.TYPE_IDENTITY is the natural name. I prefer the JDK constant over a new local constant or a helper like isIdentity(), because it keeps the comparison identical and adds no new API.

TYPE_IDENTITY is 0, so the behaviour stays the same. Each file needs the java.awt.geom.AffineTransform import. Here the existing SUPPRESS/CHECKSTYLE comment stays split across the guard line and the line after it, and I'll leave it as is. Other files with the same literal still need a look. A test should confirm that an identity transformation returns early and leaves the shape untouched, and that a non-identity one still transforms.